Several Robolectric test classes in the app's test suite (BrandsTest, StartTest, ColorChartTest, NavigationTest and probably others) each carry their own copy of the same setup and teardown: start a stub server and prepare the application before each test, stop the server after. Some also repeat the same private row-counting helper for the local database. This duplication is tedious to maintain and easy to let drift. The tests should share this scaffolding from one place, and behave as they do today.

Today BrandsTest declares its own StubServer and Application fields. A @Before method assigns them from AppHost.startServer() and AppHost.prepare(), and an @After method calls server.stop(). It also has a private count(String table) helper that opens a readable database through DatabaseHelper(app), runs "SELECT COUNT(*) FROM " plus the argument via DatabaseUtils.longForQuery, and closes the database. StartTest has the same fields, lifecycle methods and count helper, and NavigationTest and ColorChartTest repeat the lifecycle. Rather than a JUnit rule or a static utility, I'll pull all of this into an abstract Robolectric base class that the test classes extend. The server and app fields become protected so subclasses still reach them, and count becomes a protected method. Extending a class keeps call sites such as count(...) and uses of app unchanged.

Because the shared count concatenates its argument directly after FROM, every caller must pass a table name, optionally followed by a WHERE clause. ColorChartTest currently passes bare conditions like "parent_media_id = 10 AND active = 1", so it has to pass "media WHERE ..." instead, and I'll document the expected form on the method. In BrandsTest I then drop the now-unused imports: Application, DatabaseUtils, After, Before and StubServer. SQLiteDatabase and DatabaseHelper stay, since the write helper and cursor queries still use them. There is nothing new to test. The existing tests must still pass, which shows that each one still gets a fresh stub server that is stopped afterwards.